The version-tap screen's view model gets its language preferences built from the tracking API rather than from the app's preferences store. Language settings on that screen should therefore be read and written through the real preferences backing. Until then, language choices there probably don't persist or don't match the rest of the app.

In the factory case that builds app.preferences2.VersionTapViewModel, LanguagePreferences is created with dravonoTracking, the DravonoTrackingApi pulled from parentComponent. That looks like the wrong dependency. LanguagePreferences should wrap the preferences storage, and the parent component exposes preferencesProvider for that. I'll construct it from appComponentImpl.parentComponent.preferencesProvider.get(). The other arguments stay as they are: productDetailStore and productDetailRepository. I'll check the LanguagePreferences constructor signature to confirm it takes whatever preferencesProvider yields. Once nothing else in this case uses dravonoTracking, its local lookup becomes dead and can be dropped.

I'm not keeping a tracking-based path. Language preferences shouldn't depend on analytics. Other LanguagePreferences construction sites in the graph probably deserve a look for the same mistake. A test should build VersionTapViewModel through the component, set a language through its preferences, and check that the value lands in the shared preferences store and is read back.